When a size search finds no match, the camera is handed a 0 x 0 preview or picture size. An example is a portrait camera that offers a 4:3 preview but no 4:3 picture. In the 16:9 portrait layout the frame is also far wider than the screen and centred by a negative margin. The camera should keep its current size when nothing matches, and the 16:9 portrait frame should be 9:16 across the screen.

Today the selection code calls setPreviewSize and setPictureSize with whatever the searches stored. A miss leaves 0 x 0, and that goes straight into setParameters. This happens both in the search-and-apply path and in the path that applies the cached slot for each facing and orientation. I plan to read the current preview and picture sizes before overwriting them. After setting the selected sizes, I restore either one whose width reads 0. This is simpler than making every search fall back to a default. It also keeps a size the camera already accepts, instead of guessing one. In the cached-slot path the restore has to sit before setParameters, after stopPreview. The fix is needed in each app's LayoutUtils.

The 16:9 portrait branches compute frame_width as height*16/9, which gives a frame wider than the screen. That becomes height*9/16. The preview inset height also multiplies before dividing, so it keeps 3:4.

Tests should pin two things. First, with "1280x960" preview and "1920x1080" picture, the chosen picture size stays the camera's own, through both size() and set_camera_picture_preview_size. Second, the 16:9 case yields a 360x640 frame at 0,0.